On a phone whose screen is shorter for its width than the stage (for example 360×640 dp), the settings and shortcut scenes are scaled by width alone, so the bottom of the stage falls off the screen. The lower row of character buttons, which should store characters 8 down to 5, cannot be reached. Also, when no character is stored and the panel shows its empty frame, the hidden buttons still react to taps near the panel's top-left corner. The whole stage should fit the screen, every button should work, and hidden buttons should ignore touches.

Today both SettingView classes set Utils.ratio to width / Utils.FLA_Width and then derive Utils.bottom as height / ratio. Scaling by width alone assumes the view is tall enough for the stage. The tests run at w360dp-h750dp-xhdpi, which hides the problem. At h640dp the scaled stage is taller than the view, so the lower row of character buttons (charaButton1–4 in the shortcut panel, charButton1–4 in the setting panel) lies below the visible area. A second fault shows up with nothing stored. The panel sits on frame 1, but an absent button's touch rect still seems to be mapped at the panel's top-left corner, so a tap there stores a character.

I'll take the smaller of width / FLA_Width and height / FLA_Height as the ratio. That way the whole stage fits, at the cost of some empty space on one side. I prefer this to cropping or scrolling because every button must stay reachable. Utils.top stays 0 and bottom still follows from the ratio. The subclass of SettingView recomputes the ratio itself, so it needs the same change. The shortcut scene's view probably scales the same way and needs a look. The touch mapping should skip buttons that are not present on the current frame instead of placing them at the origin. Where that mapping lives still needs a look.

For the tests, I move both test classes to h640dp so that height becomes the limit. The painted rect expectations for button2 and charButton3 get updated to the new scale. One test presses buttons 1 to 4 in turn and checks that chara1 becomes 8 − i and the frame becomes 9 − i. Another starts with cleared preferences, opens the panel, and presses button 1. It checks that chara1 stays −1 and the frame stays 1.